The promotion screen tests cover the home list with its sort and filters, detail, collecting, more comments, my promotions and a store's next page. Nothing covers the publish form's checks. A user can fill in content, payment method, settlement method, WeChat id and remark and still leave the validity date empty. Tapping publish or preview must then warn "请选择有效期至" and do nothing else. No save request may reach the server and no preview screen may open. We want a test that locks this behaviour in so a regression cannot slip through.

The Robolectric test class already drives the promotion screens against a fake server. It covers the home list (R1), detail with collect and comments (R2), my promotions (R5) and a store's next page (R8), but not the publish checks (R4). I want a test that runs the real path a user takes. That path starts on `PromotionHomeActivity`, taps `iv_publish`, picks `rl_model_pb` in the dialog, and then builds `PromotionPbActivity` from the intent the home screen started. Starting the publish activity directly would skip whatever extras the home screen puts on that intent, and the form probably depends on them.

The form loads its payment and settlement options from `taskArticleGetConfigPath`. So I stub that with one WeChat pay method, one "日结" settle method and `realNamed` 1. The home screen requests the config once and the publish screen requests it again, so I wait until the request count reaches 1 and then 2 before touching the form. Without those waits the option lists could still be empty when the pick dialogs open.

Choosing pay and settlement modes goes through a choice dialog holding a `rcy_filter` RecyclerView and an `iv_close` button. Both buttons work the same way, so a small `pick` helper is cleaner. It idles the main looper, clicks the button, takes the latest dialog, waits until the list has children, clicks the first row and closes the dialog. The wait matters because RecyclerView lays out its rows asynchronously, and reading `getChildAt(0)` too early would return null. I assert that `tv_account_mode` shows "日结" afterwards. That proves the pick really landed, so a later failure can't come from an empty settlement field.

Content, WeChat id and remark are set directly. The validity date is left as the only missing field, so the toast must come from that check and no other. I then tap `tv_publish` and expect the latest toast to read "请选择有效期至". Preview probably runs the same validation, so I record `ShadowToast.shownToastCount()` before tapping `tv_preview` and assert it rises by exactly one with the same text. Checking the text alone could pass on the stale toast from the publish tap. Finally, `taskArticleSavePath` must have received zero requests, and `getNextStartedActivity()` on the publish activity must be null, so preview opened nothing. The home screen's started activity was already taken earlier, so it doesn't get in the way.

The test needs imports for `assertNull` and `android.app.Dialog`. I also update the class comment to list the publish checks (R4). No production code changes. If the test fails, it shows a real gap in the validation, and that would be a separate fix.